The select-mode top bar on the library home screen should have its callback read and assigned as an ordinary property, not only set through a one-way setter. The home screen's select-all, cancel and deselect-all actions must keep reaching the file manager fragment exactly as they do now.

Today LibHomeActivity passes an anonymous SelectTopCallback to selectTopView through setSelectCallback. That callback sends onSelectAll to homeFragment.handleShortcut, onCancel to handleCancel and onDeselectAll to handleBack. The top bar's callback is becoming a property, so this call site has to use selectCallback assignment instead. The object and its three overrides stay exactly as they are. The overrides still read homeFragment when they run, not when they are created, so assigning the callback before homeFragment is resolved from the fragment manager behaves as before.

I am keeping the SelectTopCallback interface and not switching this screen to the new SelectedBar. That widget has its own SelectCallback with onUnselectAll, its own setter and a different layout, and it belongs to the CGallery screens. Any other callers of the top bar's old setter probably need the same update, which I still need to check. A test should confirm that tapping select all, cancel and deselect all on the top bar still calls handleShortcut, handleCancel and handleBack.